The download test for pasted links covers too little. It pastes one link straight into the URL screen, downloads one video and stops. It never starts from the main screen's paste button, which is how users actually reach that screen. It also never checks that a second link pasted in the same session downloads correctly. Leftover state from the first download could break the second: the progress dialog, the download queue, the cleared input or the completion toast. I want the test to follow the real path from the main screen and prove that two pasted links in a row each save the right video.

Right now `setUp` builds a `URLActivity` on its own. The test pastes the link for 6712, checks that the dialog is showing and waits for the "Download Complete!" toast. It then checks five things: exactly one saved file ending in ".mp4" whose bytes match the source, a `SavedVideoActivity` started next, an empty `urlInput`, the dialog dismissed with "100%" in `progressText`, and an empty `DownloadQueue`. That proves a single download works from a cold start. It says nothing about the main screen's paste entry point, and nothing about whether the screen is still usable after one download has finished.

To cover the entry point, I'll build a `MainActivity` and click `R.id.paste`. I'll take the intent it starts from `getNextStartedActivity` and build the `URLActivity` from that intent, replacing the one `setUp` made. Launching the screen this way checks that the button really leads there. It also uses up that intent, so inside the loop the next started activity should again be the `SavedVideoActivity` from each download. The fixture site has to serve both videos, so `setUp` will ask `TestSupport.videoSite` for "6712" and "6713".

The loop body repeats the old assertions for each id, with two adjustments. First, `waitFor` checks the latest toast text. Without `ShadowToast.reset()` at the start of each pass, the second pass would match the first download's toast straight away and check too early. Second, `listFiles` gives no ordering, so after the second download `saved()[0]` could be either file. I'll find "the file just written" through `GalleryActivity.loadSavedItems(new ArrayList<>()).get(0)`, and I still need to confirm that it puts the newest item first. If the sort uses modification times, two downloads close together could share a timestamp, so I'll add a short `Thread.sleep(5)` between passes. Whether 5 ms is enough for the filesystem's time resolution still needs a look. If it isn't, the sleep needs to be longer or the ordering needs another tie-break.

After the loop, the test asserts that exactly two files are saved. This shows the second download produced a new file rather than overwriting the first. The per-pass checks each use the newest item against that id's source file, so together they pin down that each paste saved its own video. I'm dropping the explicit ".mp4" suffix check, because the byte comparison against the matching source ".mp4" already covers content.

The same idea probably applies elsewhere. The clipboard test can start monitoring from the main screen's `autodownload` button and copy two links. Since file order is unknown there, it can compare summed file lengths. The recent-videos test can seed a second cached file and check that the grid shows the more recent one first. Together these tests should fix that each user action, repeated in one session, gives a fresh and correctly ordered result.